The old-data screen's view model does not read clearly and is out of step with the rest of the code. Its reactive chains for loading and saving a paper call operators with unclear one-letter names instead of the standard Single API. Its analytics calls use event method names that no longer match the tracker. I want this view model to use the real reactive operators and the tracker's current event names, as its sibling screens do. That keeps it building against the shared APIs, and the loading, error and analytics behaviour stays the same.

Today both chains in OldDataViewModel, the paper fetch and the save that removes old fields, start from Single.fromCallable. They then call .a(schedulers().forSingle()), .a(ErrorNotifier(this, showDialog = true)) and .b(CompletionNotifier(this, show = true)) before subscribe. The names a and b are unclear, so the intent comes only from the argument types. The scheduler argument is a transformer, so it belongs in compose. ErrorNotifier fits doOnEvent, so it probably implements the success-or-error callback. CompletionNotifier fits doOnDispose as an action. The sibling OldCopiesViewModel is being moved to the same operator names, so I match it rather than inventing a wrapper.

I pass the notifier flags positionally, as the sibling does. That way the call does not depend on parameter names I have not checked. The rest stays as it is: the loading state is set before subscribing, and the subscription is still handed to BaseViewModel. One point needs a look. doOnDispose fires only on disposal, not on success or error, so I should confirm that ErrorNotifier clears the loading state on both outcomes. If it does not, progress could stay visible.

The two analytics calls change to trackOldDataShown and trackOldDataDeleted, with the same category, docType and uid arguments. The tracker interface and its implementations have to carry those names too. A test should check three things. Loading turns on before work and off after both success and failure. The error path shows the dialog and calls the error consumer. The shown and deleted events fire once, with the expected category, doc type and uid.